The confirmation dialogs for deleting comments and replies are built on the old `CommonDialog` widget and its nested `AlertDialogBuilder`. The project's dialog widget now goes by `AlertDialog`, with a nested `Builder`. These view holders should use that naming so that every call site reads the same way and the old name can go away.

In `HXCommentHolder` the `commentDialog` field is typed as `CommonDialog`. `showDeleteConfirm` builds its prompt with `CommonDialog.AlertDialogBuilder` and chains `setTitle`, `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`. The fix is mechanical: replace the import, the field type and the builder construction. The chained setter calls and string resources stay as they are, which only works if `com.galnera.widget.AlertDialog.Builder` offers the same fluent API and returns the same dialog type. I should confirm that before relying on it. I'm choosing a straight rename over a type alias or a wrapper so that no dual naming lingers in the code.

The same swap has to happen in every sibling holder and fragment that uses the old name, including the Kotlin club search holder. In `CommentHolder` the new outer name still sits in front of `.AlertDialogBuilder` across a line break, which probably won't compile and needs a look. A compile of the whole module catches any missed site. A quick manual check that the delete confirmation still shows its title, message and buttons covers the behaviour.